The backup PMV calculator screen has several faults. Typing non-numeric text into any input crashes the app instead of showing the usual error dialog. Leaving the WME, air temperature or mean radiant temperature field empty silently computes with -100 rather than rejecting the input. The PPD result is wrong for any non-zero PMV. The metabolic-rate value table has a stray duplicate entry. The clothing and activity lists can show the wrong rows after scrolling. The screen should reject bad input cleanly, give correct PPD values and list data, and behave like the main PMV screen.

In `onCreate` the screen calls `setInfoClo()` and then `setListViewHeight(listView_Clo, 0)`. Nothing in `onCreate` assigns `listView_Clo` or `listView_Met` before that call, so they are probably still null at that point. I will bind both with `findViewById` on `R.id.listView_CLO` and `R.id.listView_MET` right after `setContentView`, so every later use gets real views. I still need to check whether `setInfoClo` assigns them somewhere. Binding them early does no harm either way.

The metabolic-rate array has the run `4.0,4.0,4.8,4.4` in one row. One of the 4.0 entries is surplus, and it probably shifts every later value one place away from its activity label. I will drop one 4.0 and check that the array length matches the label list, so each activity maps to its own value.

The input parsing strips commas and calls `Double.valueOf` on each of the seven fields. Any other non-numeric text throws `NumberFormatException` straight out of the click handler. Rather than pre-validating each string, I will declare the seven doubles up front and put all the parsing in one try block. The catch calls `tryy(view)` and returns. This matches what the main PMV screen gets, and it reuses the existing error dialog instead of adding a new message.

The validation checks clo, met, vel and RH, plus `met > wme`. WME, ta and MRT fall back to -100 when empty, and nothing rejects that. An empty WME even makes `met > wme` easier to pass. I can't add range checks on those three, because negative temperatures and negative external work are legitimate. So I will require only that `WME`, `ta` and `MRT` have non-zero length. The existing range checks stay as they are, and the comment above the check needs to say which fields are range-checked and which only need to be filled in.

The PPD line has a misplaced parenthesis: it computes `Math.pow(-0.03353 * pmv, 4.0)`. That raises the product to the fourth power, which is always non-negative and tiny, instead of `-0.03353 * pmv^4`. The intended form is 100 − 95·exp(−0.03353·PMV⁴ − 0.2179·PMV²). At PMV 0 both forms give 5, which is why the comment's minimum still holds and the bug is easy to miss. Away from zero the wrong sign pushes PPD too low. Moving the coefficient outside `Math.pow` fixes it.

The adapter's `getView` returns `itemViews[position]` only when `convertView` is null. When the ListView hands back a recycled view, that view belongs to a different row and is returned unchanged, so rows show the wrong content. The items are prebuilt per position, so the fix is to always return `itemViews[position]` and ignore `convertView`.

Tests should pin down several things:
- PPD at PMV 0 is 5, and at PMV ±1 it is about 26, matching the standard curve.
- Text like "abc" in any field brings up the error dialog with no crash.
- Empty WME, ta or MRT fields are rejected.
- A negative ta with every other field valid is still accepted.
- The metabolic-rate list's values line up with their labels, and rows stay correct after scrolling.